The login screen's submit-button lookup spells out the fully qualified android.view.View inline. The other UI classes touched alongside it do the same with other framework types. I want these written with normal imports and short names, matching the rest of the codebase, so the code reads consistently. Behaviour must not change.

LoginActivity already imports EditText, Toast and AppCompatActivity by name. The click listener for btn_login_submit, though, looks the button up through findViewById with the fully qualified android.view.View as the type argument. Nothing requires this: the file has no View import and, as far as I can tell, no other type called View that would clash. It is a stylistic inconsistency. The same pattern appears in WebViewActivity's back button and with Intent, HorizontalScrollView, Gravity and Typeface in the profile, triage, care library, calc and agenda screens. I'll clean them all together.

The fix is to add import android.view.View and use the short name. I considered changing the lookup to a concrete Button type, but that would couple the code to the layout's widget class and could risk a ClassCastException if the XML changes. Keeping View preserves the exact type semantics. Behaviour is identical, so no new test is needed; compiling and an existing login smoke check are enough.